The video comment screen should have list rows built for video comments: the author's avatar and name, the comment text and its time. A comment with no author, or with a date that is not a timestamp, should still give a clean row, with nothing left over from a recycled row.

VideoCommentActivity currently fills its XListView through CommentAdapter, built from the application context and commentList. Other places probably use that adapter too, so I need to check them before I reshape or drop it. Rather than bending a shared adapter around VideoCommentEntity, I'll give this screen its own adapter. It is a BaseAdapter over the caller's list, and the activity keeps calling notifyDataSetChanged after it changes commentList. It inflates item_video_comment and fills photoIv, userNameTv, contentTv and timeTv. The activity only needs its import, field type and constructor call changed. The arguments stay the same.

Edge cases come from recycling and from the data. When getUser() is null, I clear the image and the name so a reused row can't show the previous author. An empty createDate shows nothing. A numeric one goes through Utils.getChineseTime. A value that fails parsing is shown raw instead of crashing. Tests should cover a null-user row on a recycled view, a numeric date, a non-numeric date and an empty date.